Two methods in RegionMusicRuntime use cryptic one-letter local names. One is `v` in the crossfade overlap calculation, and the other is `p` in the priority-track check. This makes the overlap clamping comment and the priority comparison harder to follow. They should read clearly, and behaviour must not change.

The overlap helper turns the configured overlap seconds into ticks, taken from the region or from the fallback config state, and stores the result in `v`. It then returns the minimum of that value, `fo` and `fi`. The comment right above it already talks about "ov", as in fo-ov never being negative, so naming the local `ov` lines the code up with its own explanation. In the priority-track check, `p` holds the normalized `view.priorityTrack`. If it is non-null and equals `trackId`, `priorityLeadSatisfied` gets set. Calling it `priority` says what it holds.

This is a pure rename of locals inside their own methods. Nothing outside the methods refers to them, so nothing else needs to change. I keep the expressions exactly as they are: the same null check, safeEquals, and nested Math.min. The overlap clamping, such as the min(60, 40, 80)=40 example in the comment, and the setting of priorityLeadSatisfied should still behave unchanged.